The count of finished exams that decides when an interstitial appears lives in a field named `M3.b_2.f`. The name gives no hint of what it holds. Both the timed exam screen and the practice screen share it, and the tests reset it. The counter should sit somewhere with a clear name so readers and tests know what they are touching.

Right now ExamFragmentNavListener and ExamPracticeNavListener both read `M3.b_2.f`. When ads are on, the count is at least 3 and an interstitial is loaded, they set it to 0 and show the ad. Otherwise they increment it if ads are on and an ad is loaded, then open the result. ExamPracticeAdCallback also increments it after the ad closes, before opening the result. All of this works, but the holder's name is unclear. The comments even have to explain that both screens use "the same M3.b_2.f". I'll move the field into a small class in the `ads` package next to AdCounter, named FinishedExamCounter with a static `count`. It stays a plain shared static int, because the behaviour has to stay identical and the two screens must keep sharing one count.

Every reader and writer needs updating: both nav listeners, the practice ad callback, their comments, and the `@Before` resets in PracticeExamTest, TimedExamTest and AdsTest. `M3.b_2` may have other users, so it probably needs a look before anything else there is touched. The existing AdsTest should keep pinning the behaviour. It starts at 3, so the ad shows on the fourth finished exam before the result, and the counter ends at 1.